Ad loading in the server ads loader can hang. The image download sets no connect timeout, so a stalled server blocks the background task indefinitely. The loader also marks the pad ad as showing once the ad response arrives, which is before any window is on screen. Downloads should give up within a bounded time and return no bitmap. The showing flag should be true only once the popup is displayed.

Today the download path opens an HttpURLConnection with setConnectTimeout(0), which means no connect timeout, and sets no read timeout at all. A server that accepts the connection and then never sends the image body keeps the background task blocked for good. I'm setting both the connect and read timeouts to 5000 ms so a stuck request fails. The surrounding try is probably what turns that failure into a null result, but I still need to check that path. Handling only the connect timeout isn't enough, because a held response stalls on the read.

Separately, onPostExecute sets padShowing = true as soon as the response has items, before the PopupWindow is built or shown. If showing never happens, the flag is left wrong. I'll set it right after showAtLocation, just before cb.onResult(true). For the test, I'll hold the image path on the stub server, assert that loadBitmap returns null for a link-type item, and then release the path.